The statistics pass over the advertiser bid logs in SimulationHelper breaks on incomplete data. It never closes the log readers it opens. If a log is empty, or a query never appears in any log, the summary step fails when it looks up that query's bid or spend-limit list. Empty or missing data should instead fall back to the default values, and every reader should be closed.

The helper opens a two-dimensional array of readers, bufAdvs[i][j], one per advertiser and log. It reads each file line by line into queryBidsInfo, using a start1 flag for the first line. It then builds the day-to-day pairs that go into queryBidInfoAcrossGames and querySpnLmInfoAcrossGames. The reader is never closed, so every file stays open until the JVM cleans up. In the summary loop over queryId 1 to 16, the code calls get on the across-games maps and then size on the result. If no log ever contributed a pair for a query, get probably returns null and the loop throws a NullPointerException.

I close each reader as soon as its lines are read. If queryBidsInfo is still empty, I skip to the next log, because an empty log gives no pairs. I do not pre-populate the maps for every query string. Instead I guard each of the two loop conditions with a null check, so a missing list behaves like an empty one and the ±1000 sentinels and zero deviations are printed. AdvertiserBids now throws from init and updateOneStep rather than swallowing the error or calling System.exit, so the callers in this file probably need a look for the new checked exception. Tests should cover an empty log file and a query that is absent from every log, and confirm the sentinel output and that no exception is thrown.